The single-app folder prompt (merge, keep or cancel) is built on an unclearly named dialog class, `h`, from the materialdialogs library. It should use the library's normal `MaterialDialog` builder and callback API, so that the code is readable and the tests can check for the real dialog type.

Today `FolderConfirmCallback` extends `h.b`, and its `onNegative`, `onNeutral` and `onPositive` take an `h`. Launcher builds the prompt by calling the `h` constructor with the title, message, the three button labels and the callback. The class names give no hint of what they are. I plan to extend `MaterialDialog.ButtonCallback` instead and change the three parameter types to `MaterialDialog`. The bodies stay as they are: negative cancels the merge setting and closes the folder, positive applies it and closes the folder, and neutral only dismisses. The super calls are kept.

Launcher also has to build the prompt with the `MaterialDialog.Builder` chain. That chain sets the title, content, positive, negative and neutral text, and the callback. Launcher already uses a different `MaterialDialog` for the empty-folder case, so I should fully qualify the builder there to avoid a name clash. That other class still needs a look. FolderTest's `instanceof` check and its cast should move to `MaterialDialog`. The test should confirm that the prompt appears only for a single-app folder, and that reopening while it is showing does not open the folder or create a new dialog.